The hub's owner, worker and workshop-board views carry field names that misstate what they hold. The owner's "delivered" count actually counts orders in the STORED status, which are ready rather than handed over. The "working now" list is really who is clocked in. The worker's "open check-in" is the time they came in. The board's "days left" can go negative once a job is late. These names mislead whoever reads or displays the views. I want each field named for what it holds, with short names used consistently across the three views, and no change to the values themselves.

HubViews builds three snapshots. The board rows hold the tailor label, the order code and the design title, plus three numbers: j.qty, the whole days since createdAt clamped at zero, and, when the order has a due date, the whole days until it. The worker view splits the worker's jobs into non-DONE lines and a DONE count, and adds the 30 most recent sync requests. It also records the check-in time of an open attendance record, looked up by the bare worker name. The owner view gathers pending requests, the due-today, overdue and created-today lists, the open orders sorted by due date with no-due-date orders last, the open count, a count of STORED orders, the names of people present, and today's debt plan.

The numbers are right, but several names are wrong. deliveredCount counts STORED, which means ready. workingNow and openCheckinAt are about attendance presence, not work. daysLeft is negative for overdue jobs. garmentsOut, myRequests and allOpen are longer than the other fields and fit them poorly. I will rename them to qty, days and dueIn on the board row; inHand, doneTotal, requests and insideSince on the worker view; and pending, openOrders, readyCount and insideNow on the owner view. A comment would leave every caller reading the wrong word, so renaming is better than documenting.

Every computation stays exactly as it is: the zero clamp on days, the null dueIn when there is no due date, the take limits, and the sort key. The ordering comment gets updated to name openOrders. The BoardRow late flag depends on dueIn being negative once the due date is past, and integer division truncates toward zero. That means a job becomes late only after a full day past due, which is worth keeping in mind. I am also switching to me.bareWorkerName(). I need to check that an extension with that receiver exists and behaves the same as the old function.

Every screen and any serializer that reads these fields has to be updated. Anything that sends them to phones by name probably needs a look too. Tests should fix the values, not only the names. readyCount should count STORED orders only. openOrders should put orders with no due date last and break ties by creation time. insideSince should be null for an empty name. dueIn should be null without a due date and negative for an overdue job, so that late turns true.